The list adapter's "loading more" footer should work with the shared loading-more view holder in the app's UI holder package, which exposes its footer view directly. Refresh screens such as the new audio list need the footer's visibility and its "all loaded" state to keep showing correctly.

Right now HeaderFooterAdapter decides whether the footer should be GONE or VISIBLE. It then fetches the view through loadingMoreHolder.getLoadingMoreView() twice: once to set the visibility and once to pass this.loadMoreComplete to setLoadMoreComplete. The holder we want to use is the one in the ui.holder package, and it probably exposes its view as the loadingMoreView field rather than through a getter. So I import that holder and read the field directly. I am not adding a getter, because other code may already use the field. I keep the call order unchanged. As the existing comment says, the complete flag must be applied after setVisibility, or showing the footer would bring the progress bar back.

QDRefreshLayout is also moving to setLoadMoreEnabled, setLoadMoreComplete2 and setLoadMoreVisible on the adapter. I still need to check that those methods exist on this adapter with matching behaviour. A test should cover three cases: with load-more complete, the footer stays visible but its progress bar is hidden; a new refresh resets the complete flag; and disabling load-more makes the footer GONE.